The waiting dialog helper keeps one progress dialog per Activity. If a page is destroyed while its dialog is still showing, for example after a rotation or a finish during a slow request, the dialog is never closed. It can leak a window or throw later. Dialogs should be dismissed and forgotten automatically when their page is destroyed, with no extra work from callers.

Right now PbUITool stores each ProgressDialog in processDialogs, a WeakHashMap keyed by Activity. The weak key eventually lets the map entry go. Nothing dismisses the dialog itself when its Activity dies, though. So a page destroyed mid-load leaves a showing dialog attached to a dead window, unless the caller remembered to call hideProcessDialog. Callers are inconsistent, so the fix belongs in the tool. The cleanest hook is Application.registerActivityLifecycleCallbacks. In onActivityDestroyed I call hideProcessDialog(a), which probably already dismisses the dialog and removes the map entry; I still need to check that it tolerates an Activity with no entry and handles an already-dismissed dialog. Overriding onDestroy in a base Activity would force every page to extend it, which I want to avoid.

Registration should happen only once per process. A static lifecycleRegistered flag guards it, and I trigger it lazily the first time a new dialog is created, using activity.getApplication(). That means an app that never shows a dialog costs nothing. The flag isn't synchronized; that's probably fine if dialogs are only shown on the main thread, which is worth confirming. The other callbacks stay empty. A test should show a dialog, destroy the Activity, and assert that the dialog is no longer showing and the map entry is gone. A second dialog should not cause a second registration.